Several data-binding implementation classes match variable ids and call notifyPropertyChanged using bare integers such as 75 and 38. If the app's generated binding-id table is renumbered, for example after a variable is added, these classes quietly set or notify the wrong property. The ids should follow the generated table automatically, so the bindings stay correct across rebuilds.

In FragmentMyPrivevoBindingImpl, setVariable compares the incoming id against the literals 75 and 38 to dispatch to setRequestState and setHasContent. The two setters also call notifyPropertyChanged with those same literals. The numbers only hold because they happen to equal the current generated constants for requestState and hasContent. Once the app's BR class is regenerated with a different ordering, the dispatch falls through to the unknown-variable branch, or observers receive the wrong property id. I plan to import net.privevo.reader.BR and use BR.requestState and BR.hasContent in place of the numbers. That keeps the same two variables and the same dirty-flag bits, and removes the dependency on the ordering.

The other binding classes share the same pattern. Where mediaType appears, 54 becomes BR.mediaType, so I'll change all of them together. The unboxing cast on hasContent, and the NPE it throws on null, stays as it is. A test should call setVariable with BR.requestState and BR.hasContent and check that it returns true. It should also check that an observer receives those same BR ids when each setter runs.